When an outgoing official-account call is set up, the ring sound resource is stored on the call's state holder in the wrong place, so the call engine never treats it as the ring tone. The ring sound should go where the engine actually reads its ring tone. The session-user object this provider fills in also has opaque single-letter field names and an unclear class name, which makes the zone, token and port wiring hard to check. It should use readable names. Apart from the ring-tone fix, the resulting call configuration must stay exactly as it is.

Today the provider parses a fixed android.resource URI for the ring sound and, when the result is non-null, wraps it in a UriSource and assigns it to stateHolder.sound. It then builds a DefaultConnection whose session is a Session.d_2, and fills fields a through g from OaCallSessionInfo: myID, callToken, voipAddresses, the UDP and TCP ports, and fromZone, which goes into both c and g. Finally it sets callParams.zone from c while c still holds fromZone, then overwrites g and c with toZone. The bug is in the first step. The engine takes its ring tone from the stateTwo slot of CallStateHolder, not from sound, so the parsed resource is attached but never used as the ring.

The fix itself is small: assign the UriSource to stateHolder.stateTwo and leave sound alone. I am keeping the existing null guard even though Uri.parse on a constant string will probably never return null. While I am in this method, I also want to replace Session.d_2 and its fields a to g with names that read as a session user: userId, userName, userUri, userZone, userTypeCode, userFlags and userExtra. I could leave the letters and add comments instead, but the ordering subtlety around zone is exactly what those letters hide, so renaming is worth the wider edit. I am mapping each letter one-to-one (a to userId, b to userName, c to userUri, d to userZone, e to userTypeCode, f to userFlags, g to userExtra) so that no value moves to a different slot.

The rename cannot be confined to this method. The Session class definition has to change, and every other reader or writer of d_2 and its fields elsewhere in the project probably needs updating too, which I still need to search for. I also need to confirm that CallStateHolder really exposes stateTwo as a field that takes the same source type as sound.

Some behaviour has to stay exactly as it is. defaultConnection.session and sessionUser are the same object, so a write through either name is shared. callParams.zone must still read userUri before it is overwritten. With fromZone "A" and toZone "B", callParams.zone ends up "A" while userUri and userExtra both end up "B". hasVideo still depends only on AUDIO_VIDEO's id. A test should pin down three things: stateTwo holds a UriSource for the resource URI and sound stays unset; the zone values in that A/B case; and each session-user field carries the same OaCallSessionInfo value it carried before the rename.